The applet's Swing fields still carry numbered placeholder names such as jLabel1 to jLabel9, jPanel1, jScrollPane1, borderLayout1/2, gridBagLayout1 to 3 and border1. None of them says which label, panel or layout it is, so reading or changing the UI setup means matching each one against its setText call or its grid position. I want every such field to have a name that says what it is, with no change to how the applet looks or behaves. Tests that reach these fields should keep passing once they use the new names.

The applet builds its whole UI in jbInit. It declares the components as package-private instance fields and wires them up there. Most of the fields already have clear names, like labelStatus, buttonScan, textURL and panelUpload. A group of them is still numbered: jLabel1 through jLabel9, jPanel1, jScrollPane1, borderLayout1 and borderLayout2, gridBagLayout1 through gridBagLayout3, and border1. To learn what jLabel7 is, I have to find its setText("Target URL:") line, which reads "Target URL:", and then its grid cell in panelUpload. That is the cost I want to remove.

I'm naming each field after its text or its role, following the label/panel/layout prefixes the file already uses. The labels become labelTitle, labelCopyright, labelUploadTitle, labelTargetURL, labelExtraParams, labelParam, labelURLtoOpen, labelFileName and labelTarget. jPanel1 holds buttonScan at the bottom of panelAcquire, so it becomes panelScan. jScrollPane1 wraps the message area, so it becomes messageScrollPane. Each layout is named after the panel it serves: layoutMain, layoutConfig, layoutAbout, layoutAcquire and layoutUpload. border1 only decorates message, so it becomes borderMessage. I'm renaming the fields directly rather than adding accessors or moving them into a builder. The shape of the class stays the same and only the identifiers change, which keeps the edit easy to review.

One thing is more than a name. gridBagLayout3 is declared but never used, because jbInit calls panelUpload.setLayout(new GridBagLayout()) and builds a throwaway instance. Every other panel that jbInit gives a layout gets it from a field. I'll make panelUpload use the renamed layoutUpload field, so the pattern is consistent and the field is no longer dead. This does not change behavior. Both are default-constructed GridBagLayout objects. Field initializers run before any constructor or init code can call jbInit, so the field is non-null when it is used, wherever it sits in the source. All the constraints passed to panelUpload.add stay exactly as they are.

The fields have no access modifier, so anything in the same package can reference them. ScanDocsTest does: it asserts that applet.jScrollPane1's parent is panelMain. That assertion has to switch to messageScrollPane. Other classes in the package, such as the action adapters, may also touch some of the renamed fields. I still need to check them and let the compiler confirm that nothing refers to an old name. Since these are fields and not strings, a missed reference fails the build rather than misbehaving at runtime. The one exception would be reflection, and I don't expect any, but a search for the old names is cheap.

I'm leaving the visible strings alone, including "Status: Unkown", "destinated" and the doubled space in "File  name:". Fixing them would change what users see, and that belongs in a separate change.

For tests, the existing simpleWindow case already pins down the important structure. With that parameter set, tabbedPane has no parent and the message scroll pane sits directly in panelMain. It should pass unchanged apart from the field name. It would also be worth asserting that panelUpload.getLayout() is the same object as layoutUpload. That is the one place where wiring, not just naming, changes, and the assertion guards against the field drifting back out of use.